The user-type switch in showMessagePanel, like the setUsrType and getUsrType calls elsewhere, relies on bare numbers 0, 1 and 2. Readers have to guess that 0 means the GUI user and that 1 and 2 mean the command-line and HTML users. The wanted code names each kind of user wherever the value appears, and behaviour stays exactly the same.

Right now showMessagePanel switches on Administrator.getAdmin().getUsrType(). Case 0 builds the Mondex admin GUI on first use inside a hidden Frame and shows the named panel. If showing a panel other than "Error" fails, it falls back to showing "Error". Cases 1 and 2 just break, and the comment above the switch says they only log the request. Any other value returns. The meaning of those numbers lives only in that comment and in callers such as Main, which calls setUsrType(1). I want named constants on Administrator, GUIUSR, COMMANDLINEUSR and HTMLUSR, so the case labels explain themselves. They have to be compile-time constants for the switch labels to work. I can't use an enum, because setUsrType and getUsrType probably take and return an int.

The same cleanup belongs in Main's two setUsrType calls and in MondexWalletAddValueAction's GUI check. MondexCMActionBuilder's command switch should get the MondexJCM command constants at the same time, and its comment needs updating to match. I should confirm that the constants keep the values 0, 1 and 2 exactly, including the default branch for unknown types. A test can pin this down by checking those three values and by checking that a command-line user never creates the GUI.